The image helper in the helper package goes by the name ImageUtilsRef, which is unclear and does not match the other helpers such as FilePathUtils. Callers across the app should refer to it by a plain, consistent name, so the codebase reads uniformly and is easier to navigate.

This file imports saveBitmapToFilePath as a companion member of ImageUtilsRef, while the camera wrapper, the capture handlers, RetakeImageActivity, CropImageFragment and FilterLoader import ImageUtilsRef itself and call it qualified. The "Ref" suffix says nothing about what the class does, and it sits awkwardly next to FilePathUtils. I'm renaming the class to ImageUtils and updating every reference, without changing any behaviour. Keeping a typealias or a forwarding object under the old name would leave two names for the same helper. Since every caller is in-app, a clean rename is simpler.

In this file only the static import changes, and the call sites use the unqualified saveBitmapToFilePath, so they stay as they are. Elsewhere, getCroppedBitmap and convertFileToUri also move to the new qualifier. I still need to check the files not yet touched for leftover ImageUtilsRef references, including any in XML or reflection. A clean build is the real test here, plus a quick run of capture, crop and save to confirm the files are still written.